The Dagger factory classes still use the opaque `zt.d_2` and `zt.g_2` types for the factory interface and the providers they hold. Readers cannot tell what these types are. This is the case in `DefaultNfcPenNotificationScheduler_Factory` and across the feature modules. They should use Dagger's own `Factory` and `Provider` types so the wiring is readable and matches the rest of the project.

`DefaultNfcPenNotificationScheduler_Factory` implements `d_2` and stores two `g_2` fields, `workManagerProvider` and `notificationHandlerProvider`. The private constructor and the static `create` both take those types. The doc on `create` says nothing is resolved until `get()` runs, and that stays true because only the types change. What the cryptic names stand for is unclear at the use site, even though their role is plainly Dagger's factory and provider. I'm switching to imports of `dagger.internal.Factory` and `dagger.internal.Provider`. I'm not writing fully qualified names inline, which `SimplifiedSettingsScreen_Factory` does. Imports keep the signatures short and match most sibling factories.

Changing only this file would break callers that pass `zt.g_2` instances into `create`. The same swap has to happen consistently across every factory and at the component wiring that builds these providers. Those call sites still need a look. The `get()` body should need no change beyond whatever casts it already does on `Provider.get()`. A test should build the factory through `create` with stub providers and check that `get()` returns a scheduler. It should also check that the providers are not called before `get()`.